The Realm model classes in the sync layer, including the room membership snapshot, import the schema and migration types (DynamicRealm, RealmList, RealmObject, RealmObjectProxy, RealmSchema and a schema type called ObjectSchema) from a package named `unnamed`, which is not the Realm library. These classes should build against the real Realm API so that schema migrations run on the library's own types. The existing migration steps must keep working the same way.

RealmRoomMembershipSnapshot reads `realm.schema`, gets its own object schema by simple class name, and migrates by version. Below 19 it adds `memberIdsCSV`, `createdAt` and a `members` list that points at the RealmPublicUser schema. Below 30 it adds an `id` string, fills each existing row with a random UUID through a transformer, and indexes it without making it a primary key. The logic is fine. The problem is where the types come from: the core Realm classes come from a package whose name I can't explain, and the per-class schema type is called ObjectSchema, while the library calls it RealmObjectSchema and keeps RealmObjectProxy under `io.realm.internal`. I'll point those imports at `io.realm` and rename the declared type and the anonymous transformer's outer type. I'm not adding local aliases or wrapper types to keep the old names, because the other model classes (RealmRoom, RealmRelationshipInfo, RealmRemotePSAModel, RealmHouseRename and more) are moving to the same library types, and a shim would just hide the mismatch.

App-specific types such as MemberIdsCsvMapper, MembershipSnapshotModel and MigrationObject stay where they are. Two things still need a check: whether MigrationObject is the parameter type the library's transform callback actually passes, and whether the nested type name matches what RealmHouseRename uses. Tests should migrate a database from below 19 and from below 30, then confirm the new fields exist, every existing row gets a distinct non-empty `id`, and `id` is indexed but is not a primary key.